When a cart-level discount is spread across items and the last item in the cart has a non-stackable product discount, the cart discount's rounding remainder never lands anywhere. The per-item shares then don't add up to the expected discount amount, and order totals come out off by a few units. The remainder should always go to the last item that can actually take the cart discount.

In both places where OrderCalculator spreads a cart discount over items, each item gets a rounded share computed with DEFAULT_ROUNDING_SCHEME. When the loop reaches the "last valid item", that item gets the leftover instead, which is expectedFinalDiscount minus finalDiscountAmount, so the parts sum exactly. That check is `i == cartPrices.size() - 1`, the last position in the list. Items whose product carries a non-stackable discount probably don't receive cart discounts, so if the final item is one of those, the remainder branch never runs and the rounding drift stays.

I'll add a small static helper. It walks the price list and returns the index of the last item whose product has no discount with isStackable() false, or -1 if there is none. Both comparisons will use it. With -1 the remainder branch never matches, but in that case no item takes the cart discount anyway. I'm scanning the product's own discounts because that is probably the same rule that excludes items from the cart discount. I should check that this really matches the loop's skip condition. I'll compute the helper per comparison for simplicity; the lists are small. A test should use a cart whose last item has a non-stackable product discount and an amount that doesn't divide evenly. It should assert that the per-item cart discount values sum to exactly the expected discount, in both distribution paths.